On the create-task screen, if loading task contents, teachers, classes or children from the server fails, the request is retried straight away with no end. When the network is down this loops forever, wastes requests and gives the user no feedback. A failed load should stop, leave the screen usable, and show a short "network error" message.

Each of the four load callbacks in CreateTasks (getTaskContentFromServer, getTeacherFromServer, getClassFromServer and getChildFromServer) handles onError by calling its own fetch method again. There is no retry limit or delay. So when the device is offline, or the server keeps failing, the request fires again and again for as long as the activity is alive, and the user sees nothing. I'll drop the self-call and show ToastTool.Show(CreateTasks.this, "网络错误", Toast.LENGTH_SHORT) instead. For the task, teacher and class lists I also call initTaskMenu(null), initTeacherMenu(null) and initClassMenu(null), so the dropdowns are still built, just empty, and the screen doesn't hang in a half-set-up state. I still need to check that those init methods accept null without crashing. The child fetch depends on classCode and taskContentCode and probably fills a list that other code builds, so for that one I only show the toast.

I'm not adding a bounded or delayed retry. That would bring in state and timing for little benefit, and the user can trigger a reload by navigating again. A test should simulate onError for each request and check two things: the fetch runs only once, and the toast appears. For the first three it should also check that the menu init gets null.